The member-centre coupon list test is flaky. After the first page of 11 coupons shows up, a single drag to the end sometimes fails to load page 2, and the test times out waiting for 13 items. The test needs to reliably confirm that paging loads the second page.

Right now the test waits until there are 3 tabs and the list holds 11 items, checks the first tab label and the first coupon name, then drags to the end once and waits for 13 items. The adapter can already report 11 items while the first page's load is still in flight. A drag landing in that window asks for nothing, probably because the pager ignores load-more while a request is outstanding. Nothing triggers another drag after that, so the wait never ends.

I could add a fixed sleep before dragging, but I don't know what the right delay is, and a sleep hides the race without removing it. Instead I'll repeat the drag inside the idleUntil condition for as long as the count is still 11, and stop once it reaches 13. Extra drags while the count is 11 are harmless. Once page 2 arrives, the condition returns true. The test should still show that page 2 really does load, and the later tab switch and its assertions stay the same.